The dashlet title bar tag builds its HTML with chains like `(new StringBuffer()).append(...).append(...).toString()` and then appends the result to the dashlet buffer. Every fragment allocates a throwaway buffer, and the markup is hard to read or check. The header, footer, action and content tags in the same tag set are written the same way. I want these fragments written as plain string concatenation so the markup reads as what it produces. The HTML that reaches the page must stay byte-for-byte identical: same ids, attributes, spacing and onclick/onmousedown handlers.

Today the title bar tag writes its markup into the StringBuffer it gets from `cldashlet.getBuffer()`. Each fragment is built in a second, temporary StringBuffer that is converted with `toString()` and then appended. `doStartTag` opens the outer "comptitle" div and the inner `<id>Title` div that carries `dashboard.moveComp`. It returns `EVAL_BODY_INCLUDE`, so the body goes straight to the page output. The end-tag path opens the `<id>imgSpan` span. When the dashlet is not a single dashlet and the dashboard's `addDefaultActions` is set, it adds the options, minimise and close images. It then closes the span and the div and opens the `<id>Body` div, which it leaves open on purpose. It then calls `setBuffer` and `setTitleExists(true)`.

Nothing here is wrong in behaviour. The cost is clutter and an extra allocation per fragment. In expressions like `appendAttribute("id", ...)` the chains are nested, which makes the quoting of ids and JavaScript arguments hard to check by eye.

I considered appending each piece straight onto the target `stringbuffer` with a chain of appends. That avoids any temporary. It would still leave the long `.append` chains I am trying to get rid of, though, and it reads worse for literal HTML. The `+` form puts the markup on one line, and the compiler turns it into a single builder per expression. That makes it at least no worse than today, where two buffers are involved. I keep one `stringbuffer.append(...)` call per existing fragment, so the order of writes into the dashlet buffer does not change.

The edge cases are all about exact output. String concatenation turns a null into "null", and so does `StringBuffer.append(String)`. So if `getId()`, `getImagePath()`, `appendSpecific()` or `appendStyleClass` return null, the output stays the same either way. The escaped `\"` around the id in the `toggleDashletDisplay` and `deleteDashlet` handlers must survive as written. So must the two spaces in `"<div  "` and the `&nbsp;` separators. Header, footer, action and content in the same tag set use the same pattern, so I convert them in the same way. The mixed expression in content that picks "compcontent" or adds " prvwcompcontent" needs its ternary wrapped in parentheses, because otherwise `+` binds first. In `addOnLoadScript`, the int `iLoadTimeout` concatenates to the same decimal text as `append(int)` did.

A test should render a dashlet with a title bar, once with default actions on and once with them off or in single-dashlet mode. It should then compare the whole buffer string with the current output: the title and imgSpan ids, the three image tags with their handlers, and the unclosed `<id>Body` div. Matching tests for content should cover the class both with and without a dashboard in customization mode, and the iframe onload script key and text. Header, footer and action need checks for empty and non-empty bodies.